The test that creates every activity in the manifest only sets up Picasso's content provider. Screens that load fixed outside images can therefore still reach the network, and that makes the run slow or flaky. The tests need one shared Picasso setup that answers fixed outside image addresses locally, so no test goes to the network. Images served from a local test server on this machine should still load normally.

Right now offlinePicasso in DonationActivityTest is package-private. It sets up PicassoProvider and installs a singleton Picasso whose Downloader answers every request with an empty 404. That is fine for the donation screen, whose background is a fixed outside address. ManifestActivitiesTest does its own bare setupContentProvider and installs no downloader, so activities there that load remote images probably hit the real network. I want that test to call offlinePicasso, which means making the method public. But a blanket 404 would also break any test that serves images from a local mock server. So the downloader has to tell local from remote requests.

I'll build an OkHttp3Downloader from the application and pass requests through to it when request.url().host() equals "127.0.0.1". All other requests keep the empty 404. The load method then has to declare IOException, because the real downloader can throw it. Only that exact host string is exempt. "localhost" and other loopback forms still get the 404, which is probably fine for now. The existing try around setSingletonInstance stays, because the singleton can only be set once per process. A test should check that an outside address yields the 404 and a 127.0.0.1 address reaches the local server. The DonationActivity javadoc also gets a wording fix to name onProductPurchased.